The plan screens now living in the plan module need a few things from the plan helper that it does not offer. They must know which plan the app is on, show dates like 2014-08-12 as 2014.08.12, group past plans by year, and build the share text for a passed plan. Without these, those screens cannot show or share a past plan properly.

PlanHelper today looks up a plan's info by type, remembers the plan last looked up in currentPlan, and maps plans to history URLs. The detail, history and notification screens being brought into the module probably used helpers elsewhere for the current plan's info and for date text, so I am putting those in PlanHelper. For the app's plan I reuse getPlanInfo, falling back to PlanType.SENTENCE when currentPlan is still null: the plan tab selects the sentence plan, and nothing has been looked up before that. I keep a Context parameter, even though it is unused for now, so callers pass what they already have. The share text is a fixed Chinese format built from that plan's title, the period and the days checked in.

For dates I use StringUtils string operations instead of parsing with a date formatter. A null or blank date then gives an empty string rather than an exception. A date with no dash comes back whole, both as its year and when formatted. Tests should check that 2014-08-12 formats to 2014.08.12 and has the year 2014, that null gives an empty string, and that the app plan is the sentence plan before any lookup.